Several data paths in the local data store lose or corrupt state when something fails. An audiobook part whose download is cut off stays on disk as a partial file, and later plays as if it were cached. Requesting a book acquisition runs its network call inline and always reports success. A failed library listing wipes the track list and its cache without showing an error. Group chats, group messages and message translations are missing from the saved snapshot. Downloads should be all-or-nothing, failures should be reported, and good data and cache should survive errors and restarts.

The audiobook part fetch builds a zero-padded file such as "007.mp3" in the book's cache folder and skips the download when that file exists. It writes straight to the final name, so an interrupted copy leaves a truncated file that every later call returns as cached, since only existence is checked. I will stream into a sibling file named with a ".part" suffix and rename it to the final name only after the copy finishes. Then the final name existing means the download completed. If the rename fails, a `check` throws, and the surrounding `runCatching` turns that into a null path rather than handing back a broken one. A stale ".part" file from an earlier crash does no harm, because `FileOutputStream` truncates it on the next attempt. I prefer this to checking content length, because the server may not send one and the existence check stays as simple as it is now.

The acquire call gets the token, bails with `session_expired` if it is missing, then calls `authenticatedJson` inline and unconditionally calls `onResult(null)`. The request probably runs on whatever thread invoked it, likely the UI. Any exception escapes instead of reaching the callback, and a rejected request still looks like success. I will run the request on a background `Thread` inside `runCatching` and post the result to `mainHandler`, passing `failed_to_download_attachment` on failure and null on success. This follows the pattern the library refresh already uses, so callers keep receiving `onResult` on the main thread.

The library refresh wraps `listLibraryTracks` in `runCatching` but then sets `libraryTracks` to an empty list on failure, clears `libraryErrorRes` and calls `saveLibraryCache`. So a network hiccup erases the user's visible library and the cached copy, with no error shown. I will split this on the result. On success it assigns the tracks, clears the error and saves the cache. On failure it leaves the list and cache as they are and sets `libraryErrorRes` to `server_unavailable`. `libraryLoading = false` and `onDone` still run in both cases.

The snapshot serializer writes chats, calls, sync state and playlists but nothing from `groupChatController` and nothing from `messageTranslationCache`. I will add "groupMessages" from `groupChatController.saveSnapshot()`, "groups" serialized through `toCacheJson()`, and "messageTranslations" through the existing `mapStringsToJsonObject` helper. The groups list is copied with `toList()` before iterating, as calls and playlists already are, so concurrent changes do not break the loop. The restore path still needs a look, to be sure it reads these keys back and tolerates older snapshots that lack them.

Tests should pin down the following. An interrupted part download leaves no file under the final name, and a retry yields a complete file. The acquire callback receives the error resource when the request throws and null when it succeeds, delivered through the main handler. A failed library listing keeps the previous `libraryTracks` and cache and sets `server_unavailable`, while a later success clears the error. A saved-then-restored snapshot round-trips groups, group messages and translations.